The JSON mappers for the groups page, single-group and verification page entities no longer fit with the mapper for the shared paged base type, PageJsonObject, and the rest of the library. They call static helpers on other mapper classes and define their own static parseField, but the PageJsonObject mapper is now an ordinary LoganSquare mapper instance with overridable parseField, parse and serialize, so these classes no longer build. I want all three to build and to delegate to other mappers the way LoganSquare expects. Their JSON behaviour must stay exactly the same.

Today GroupsPageJson$$JsonObjectMapper has static _parse, parseField and _serialize methods. It reaches into other mappers the same way. Array elements of "results" go through GroupsJson$$JsonObjectMapper._parse and _serialize. Any field it does not recognise goes to PageJsonObject$$JsonObjectMapper.parseField, and after the array it writes the parent fields with PageJsonObject$$JsonObjectMapper._serialize, passing false so they land in the object that is already open. The public parse and serialize overrides just forward to the static versions.

The trouble is that the PageJsonObject mapper is now a plain JsonMapper subclass. It overrides parseField, parse and serialize as instance methods and has no static _parse or _serialize, so the static calls into it no longer resolve. Because JsonMapper declares parseField as an instance method, a static parseField with the same signature in a subclass will not compile either, since a static method cannot hide an instance method. So these methods must become instance methods. Calls to other mappers should go through LoganSquare.mapperFor(...) and the public parse, parseField and serialize, rather than naming generated classes directly. The new PageJsonObject mapper already reaches its own parent, BaseJson, this way. I could cache each mapper in a static final field as that class does. Calling mapperFor inline keeps the edit small and local, and I expect the library to cache lookups, but that still needs a look before I rely on it inside the element loop.

Behaviour has to hold exactly. A non-object element inside "results" still parses to null and is still added to the list, which assumes GroupsJson's public parse returns null for non-objects the same way _parse did. That is probably true but worth confirming. A "results" value that is not an array still sets groups to null. Null entries are still skipped when writing, and each element is still written with true so it gets its own braces. The parent is still written with false so its fields stay inside the current object. Passing a GroupsPageJson instance to the PageJsonObject mapper's parseField relies on GroupsPageJson extending PageJsonObject, which the existing delegation already assumed.

The same treatment applies to GroupsSingleJson$$JsonObjectMapper, which delegates to GroupsJson and BaseJson, and to GroupsVerificationPageJson$$JsonObjectMapper, which mirrors this class. Any other code that calls the now non-static _parse or _serialize on these mappers directly still needs checking, because it will stop compiling.

A test should round-trip a GroupsPageJson with several groups plus pageNo, pageSize, totalCount and totalPages, and check that the page fields survive parsing and sit at the same level as "results" in the output. It should also check that a null group is dropped from the written array, that a non-object array element comes back as a null entry, and that a non-array "results" leaves groups null.